Every screen presenter (map, patrol, assessment, live video, experience exchange, personal info and others) carries its own identical copy of the private request helper. It runs the call on an io thread, delivers the result on the main thread once the view attaches, and sends failures to showError. Any fix or tweak to that behaviour now has to be repeated in every presenter. I want one shared definition that all presenters use, with the behaviour unchanged.

Today PutLocatePointHgyPresent extends nucleus's RxPresenter directly and ends with a private generic request(Callable, Action2). It wraps the call in Observable.fromCallable, subscribes on Schedulers.io(), observes on the Android main thread, composes deliverFirst() and subscribes with split(onResult, error handler). The error handler calls view.showError(e.getMessage()). KhpjPresent, VideoPresent, JyjlListPresent, PersionalInfoPresent and MapPresent hold the same helper, differing only in the view type. I can't pull it into a static utility, because it relies on add, deliverFirst and split, which are RxPresenter members. So an abstract generic presenter that sits between RxPresenter and each screen's presenter is the natural home. It gets a protected request typed on its view parameter.

The base class calls showError on a generic V, so V needs an upper bound that declares it. I'm bounding it by a shared base view interface. That means each view interface, including IPutLocatePointHgyView, probably needs to extend it, and I still need to check each one. Every presenter then drops its copy and the now-unused Rx imports, and switches its superclass. The tag parameters stay unused. continueTask still shares pauseTask's tag and ends in conTask, as the class comment says. Tests should pin down that behaviour doesn't change. A result should reach the named callback only after the view attaches, only the first emission should be delivered, and a thrown exception should surface as showError with its message.